The dialog row in quick dialog lists still casts its view to the old accessory item view class. The list views are being consolidated under new names. This row has to bind against the renamed view type, or it will fail with a class cast or won't compile.

In ElementDialog.bindView the row view is cast to AccessoryItemView. The row's icon is set through setTextLabelImageName, its label through setTextLabel, and the accessory text is cleared with an empty string. The view classes are being renamed project-wide. The sibling elements ElementTextNext and ElementTextVersion now cast to TextTextItemView. Trip and progress rows move to ListItemView and ProgressListItemView. The old import will stop resolving, and the adapter will probably inflate the new class. A cast left on the old type would break either at compile time or with a ClassCastException when the row binds.

The fix here is narrow: swap the import and the cast to TextTextItemView. The three setter calls stay as they are. I'm assuming the new class keeps setTextLabelImageName, setTextLabel and setAccessoryTextLabelString under the same names. That still needs checking against the view class. ElementTextNext calls reset() on the same type, but this row keeps its current behaviour, so I'm not adding a reset. I also need to confirm that the adapter's view type for dialog rows inflates TextTextItemView. A test should open a quick dialog containing a dialog row. It should check that the row binds without a cast error and shows the icon, the name and an empty accessory text.